Tidy up the code that records the current song in the favourites list screen. At each of its three play paths it copies the song JSON into a temporary string just to pass it on once. The same pattern appears in the download details screen. The wanted outcome is simpler code with no change in what is written to nowPlaying.json or in the order of saves before playback starts.

In LoveList, three places build a songJson object from the selected song. These are the tapped item in one handler, a second handler path, and the firstSong path. Each one stores songJson.toString() in a local jsonString and then passes it straight to cachedata.save for "nowPlaying.json". The local is never used again, so it only adds noise. The Download_Details fragment has the same pattern with obj, and I'm cleaning both the same way so the two screens stay consistent.

I'll pass songJson.toString() inline to cachedata.save. I considered a shared helper that builds and saves the song, but it would touch more code than this cleanup calls for. Order matters here. The comment says nowPlaying must hold the tapped song and the progress must be "0" before the broadcasts. So both saves, of nowPlaying.json and of "0" to playbackProgress.json, still have to come before the broadcasts, and that order stays as it is. Nothing else reads jsonString, which I checked within each block. Because behaviour doesn't change, a test only needs to confirm that after tapping a song, nowPlaying.json holds that song's JSON and playbackProgress.json holds "0".